Converting a stored path to a file URL wrongly prefixes "file://" onto values that are not local paths, such as http URLs or a server's file id. Those values break when they are loaded or uploaded. Only absolute local paths should be turned into file URLs. Everything else should be passed through unchanged.

Right now `toFileUrl` returns the input untouched only when it is empty or already starts with `FILE_SCHEME`. Any other string gets the scheme prepended. That works for "/sdcard/a.jpg", but an "http://…" URL or a bare file id handed back by the server turns into a nonsense "file://http://…" or "file://abc123". Callers probably pass a mix of local picks and remote references into this helper, for example an attachment or picture field on a form. That mix is where the bad URLs come from.

I could keep blocking known schemes one by one: file, http, https, and so on. But ids have no scheme, so a list like that can never be complete. The simpler rule is to convert only strings that start with "/", which is what a local absolute path looks like, and return everything else as given. Under this rule a file URL still comes back unchanged, and so does an empty string. A relative path is now also left alone, which seems acceptable. The javadoc needs updating to match. Tests should pin down the cases "/sdcard/a.jpg", "file:///x", "http://h/a.jpg", a bare id, empty, and null.